If you open the alarm sound content page and leave it without ever playing the voice clip, the page's cleanup calls stop() on a media player that never started. Android treats that as an invalid-state call, which is a programming error that can log errors or misbehave on some devices. Leaving the page should release the player cleanly whether or not anything was played.

In SoundLightPeriodContentActivity the cleanup path sets isPlaying to false and stops the voice animation. Then, if mediaPlayer is non-null, it calls stop(), reset() and release() and nulls the field. It calls stop() unconditionally. When the user opens the page and backs out without tapping play, the player is probably created but never started. Calling stop() in that state is not allowed by MediaPlayer's state machine. The smallest fix is to call stop() only when mediaPlayer.isPlaying() is true and leave reset() and release() as they are, since those are valid from the states that matter here. I could use the activity's own isPlaying flag instead. But it is set to false just before this block, so it cannot tell me anything, and asking the player itself is more reliable.

For the test, I drive the real flow under Robolectric. I build SoundLightAlarmActivity with a station camera and click ev_play_content. Then I launch the started SoundLightPeriodContentActivity and wait until the loading dialog closes. Next I press NavBar_LeftFirst without playing anything and run the controller through pause, stop and destroy. Beforehand I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT, so any invalid-state call fails the test. That pins down that leaving the page unplayed makes no illegal player call. The existing playback test still covers the played case.